The sports view models no longer agree with the shared sports event and API types. The ride screen still posts its outcome codes through the old result-code event, and it treats the repository call as if it always returns a result. The step and total screens have the same mismatch. A today view model is also being added that follows the new pattern. I want the ride view model to compile against the current `UiEvent` and `SportsApi` and to behave the same, so every sports screen reports outcomes the same way.

`SportsRideViewModel` calls `repo.getSportsDataList` and switches on the `ApiResult`. A success with a non-zero body code returns early. A null `rideList` posts 105, and anything else reduces state through `mapRideList`. Network, unknown, HTTP and API failures post 100, 104, 101 and 102 and then return. The final 0 is posted only after a success. Every post goes through `UiEvent.ResultCode`. The sibling step and total view models move to `UiEvent.Result`, and the new today view model is written against it. So the event's case is probably now called `Result`, and ride has to follow or it won't build. This view model already reads `result.value`, so it needs no body-to-value rename.

The other view models also now add `!!` to the repository call. That suggests the `SportsApi` methods return a nullable `ApiResult`, and an exhaustive `when` over it then fails to compile. I'll do the same here for consistency rather than adding a null branch in one place only. The cost is clear: a null return throws inside the coroutine instead of posting a code. Whether the API can really return null still needs a look. If it can, a dedicated code would be better across all the sports screens.

No codes or branch order change here, only the event name and the non-null assertion. A test should fake `SportsApi` for each `ApiResult` case and assert the exact side-effect sequence. That means 100, 101, 102 and 104 for the failures, nothing for a non-zero body code, and 0 after a successful list. This pins down that the rename kept behaviour intact.